Choosing an item on the home screen or a detail screen does nothing today: the pending-play request is ignored because the player is not hooked up. The chosen item should actually play, full screen in landscape and docked otherwise. Picking the same item again should play it again.

Every home and detail callback, DetailActionCallback among them, holds a PlayerNavState. That type is too thin to start playback, so PendingPlayTask just returns Unit without touching uiState's pendingPlay. I want these callbacks to hold the real player state holder, PlayerStateHolder3, which exposes play(item, landscape), getControlsMode and getCurrentItem. I could add a play hook to PlayerNavState instead, but it would only forward to the holder and leave two objects to keep in sync. Passing one player through everywhere is simpler.

This is mostly a type swap on fields and on both DetailActionCallback constructors; the kind-1 delegation stays as it is. The same swap goes into DetailScreenRenderer, ChannelListContent, ItemSelectHandler, ModelNavAction, the Player*Action classes and SeriesActionCallback, and into whatever builds them. In PendingPlayTask, after play it calls viewModel.clearNowPlaying() so a repeat pick changes pendingPlay again, and it skips when the value is null. A test should check landscape versus docked playback and that the same item can be replayed.